The grid drawer takes a rounded rectangle for the area it draws into, even though it only ever reads the left and top edges to place the canvas. Callers that have a plain rectangle must build a rounded one just to pass it in. The drawer should accept an ordinary rectangle so the area can be described directly, and drawing should look the same as before.

Right now GridDrawer stores a RoundRect in its `rect` field and takes one in its constructor. When invoked, it fills the whole area with `backgroundColor`, copies the field into a local, reads `getLeft()`, gets the draw context's transform, and reads `getTop()`. Nothing in the code I'm touching uses the corner radii. So RoundRect is more type than the drawer needs, and it makes callers build one for no reason. Compose's Rect has the same `getLeft()` and `getTop()` accessors. Switching the import, the field, the constructor parameter and the local to Rect is enough, and the edge reads compile unchanged. I'm leaving the local named `roundRect` for now, though the name no longer fits.

Before I switch, I need to check that nothing further down `invoke` reads radii or other members that only RoundRect has. Every place that constructs GridDrawer has to pass a Rect now, so those call sites still need to be found and updated. A test should confirm that the canvas is moved by the rect's left and top, and that the background fill and grid drawing come out the same as before.